Tests that use the office server rule sometimes fail during the next test's start. Robolectric drops a finished test's windows without detaching their views. A thread the earlier test left behind can then update an old screen, which lays it out again and fails. Each test's windows should be torn down when the test ends, as if its screens had closed.

The rule's cleanup after each test currently waits for the request executor to go idle and clears the http.proxyHost and http.proxyPort system properties. It does nothing with the windows the test opened. Robolectric discards those windows without detaching their views. A background thread that outlives the test can still post an update to one of those stale screens. That triggers a layout pass, probably in the middle of the next test's setup, and there it breaks.

I close the windows explicitly at the end of the rule, the same way closing the screens would. WindowManagerGlobal holds the views in its private mViews list, so I read it with ReflectionHelpers.getField. I copy it into a new ArrayList before iterating, because removeView changes that list. Passing immediate=true detaches the views right away instead of deferring it, which matters since the test is ending. A test for this should leave a window open, post an update from a lingering thread, and check that the following test starts cleanly.